When two video clips are recorded within the same second, they get the same file name, so the second clip overwrites the first. Saving the session then loses footage. Each clip should get its own distinct file, even for rapid back-to-back recordings.

Right now createVideoFile builds the name from a SimpleDateFormat pattern of "yyyyMMdd_HHmmss", giving something like VID_20240101_120000.mp4. That is only one-second resolution. If a user stops and restarts recording quickly, two calls land on the same second and resolve to the same File. The recorder then writes over the earlier clip, and the stitched session video is missing that part. The fix is to add milliseconds to the pattern ("yyyyMMdd_HHmmss_SSS"). That keeps the existing VID_ prefix and date-ordered sorting and needs no extra collision loop. Two calls in the same millisecond could still collide. That seems unlikely for user-driven recording, but I'll note it. The javadoc needs updating to match. Any code that parses these names probably needs a check.

The camera test currently hands recordClip fixed names. It should instead record two clips back to back, take each path from the recorder's reported output path, and write content there. Then the save step can confirm that both clips survive and are stitched into one gallery video.